The vip module still uses its own local StringUtil helper for network checks, log tags and null-safe strings. That helper has drifted: log tags are built through three different methods. These helpers should come from the shared vip component so behaviour stays consistent. NoProGuard should come from the sdk annotation package.

In this fragment, checkNetwork asks StringUtil.isNetworkAvailable whether the device is online. If it is, the view pager is shown and the offline view is hidden. The other branch is not in these lines, but the comment says a toast appears on every failed check. The fragment also imports NoProGuard from the platform net base package. Other classes reach the same local StringUtil for log tags. They do this through makeLogTag, buildTag or toLogTag, which means one concept has three entry points.

I am moving every caller to VipUtils in the component package. The network check becomes isNetworkConnected. Every tag becomes buildLogTag. safeString becomes nullToEmpty. NoProGuard comes from the sdk annotation package. Patching StringUtil in place would keep the duplicate alive, so I am not doing that. ApiHelper.execute also gates on the network check, so the fragment and the HTTP layer must use the same call. Otherwise the UI could show online while requests fail fast.

I still need to check whether StringUtil has any callers left, and confirm that isNetworkConnected returns the same result as the old helper in offline or limited states. A test should cover both branches of checkNetwork: online shows the pager, offline shows the offline view.